The subscription classes in app.subscription are written against an opaque type `i.r`, with methods `a()` and `g_()` and the action type `i.c.a_2`. That makes them hard to read and keeps them from working as ordinary RxJava subscriptions. They should use `rx.Subscription` and `rx.functions.Action0` so callers and readers see the standard API.

SerialState is an immutable snapshot holding an `unsubscribed` flag and the current member subscription. Its field, its constructor and `withSubscription` are all typed as `i.r`. The name is unclear, but it is used here exactly as a subscription: the sibling classes call `a()` to ask whether it is unsubscribed and `g_()` to unsubscribe. The package is moving to `rx.Subscription`, where those methods are `isUnsubscribed()` and `unsubscribe()`. For this class that only means swapping the import and the three type mentions. Its behaviour does not change: `markUnsubscribed` still keeps the member, and `withSubscription` still keeps the flag.

Adding an adapter around `i.r` would leave two subscription types side by side, so I'd rather retype the package in one step. MultipleAssignmentState, EmptySubscription, ActionSubscription, Subscriptions and SerialSubscription have to move at the same time, or the compile fails where SerialSubscription builds states from `Subscriptions.empty()`. The Hack class reference stays in place. A test should check that `SerialSubscription.set` after `unsubscribe()` immediately unsubscribes the new member, and that the previous member is dropped without being unsubscribed.